When a dialog is disposed and its owner frame is disposed after it, the dialog's windowClosed listeners should fire only once, not a second time when the owner closes its owned windows. Listeners that release resources or log on close currently run twice.

I don't yet know exactly where the repeat comes from. My guess is that disposing the owner goes through its owned windows and disposes each one. The disposal path probably sends windowClosed again even for a dialog that has already been disposed on its own. The fix probably belongs in the window disposal code: either a window that is already disposed and has no peer is skipped, or it is dropped from its owner's owned list when it is disposed. I'll look at how owned windows are tracked before I choose between those.

The test shows a dialog owned by the shared frame and records "closed" from windowClosed. It then disposes the dialog and afterwards the frame, flushes the host queue, and expects exactly "[closed]" in the log. Flushing matters because the close events are probably delivered asynchronously, and a second event could otherwise arrive after the assertion has already passed.